The notification's previous, next and stop actions currently do nothing; only pause does anything, and it restarts the current entry. Previous and next should move through the playlist, wrapping around at either end, and stop should end playback, so the controls behave as users expect.

The receiver in broadcastService matches four action strings. Today only the PAUSE branch does anything: it calls playAt(currentIndex), which restarts the current entry from its start. The PREVIOUS, NEXT and STOP branches are empty, and the comment says outright that the other actions change nothing. The fix is to fill those branches. PREVIOUS calls playAt with currentIndex - 1, or with playlist.size() - 1 when the index is 0. NEXT calls playAt with currentIndex + 1, or with 0 when the index is at the last entry. STOP calls stopPlayer().

I am reusing playAt and stopPlayer rather than changing the player directly, so the receiver follows the same path the on-screen controls probably use. Wrapping matches the on-screen previous button, which the tests show going from the first verse to the last. An empty playlist would give an index of -1 on PREVIOUS, so that case probably needs a check. I also need to trim the PAUSE comment. A test should send each action and check the results: NEXT from 0 gives 1, PREVIOUS from 0 gives the last entry, NEXT from the last entry gives 0, PAUSE resets the position to 0, and STOP leaves the player null.